When fetching chat history from the server fails, the chat screen stays empty or stale. That happens even though the local database holds messages. A failed server fetch should still top up the conversation from the local store and refresh the list to the latest message. That way users see their existing history offline or on server errors.

Right now, inside the worker task, the call to fetchHistoryMessages and the local top-up share one try block. The top-up reads conversation.getAllMessages() and compares the count against getAllMsgCount() and pageSize. It then calls loadMoreMsgFromDB using the first message's id, or null when nothing is loaded, and finally calls messageList.refreshSelectLast(). If fetchHistoryMessages throws a HyphenateException, control jumps straight to the catch. The stack trace is printed, nothing is loaded from the database, and the list is never refreshed. That is the wrong behaviour when the network or server fails.

I'll move the top-up and the refresh out of the try, after the catch, so they run whether or not the remote fetch succeeds. Catching more broadly or duplicating the code in the catch would be messier. Only the remote call can throw the checked exception, so it alone stays guarded. The null or empty message case keeps passing null to loadMoreMsgFromDB. A test should force fetchHistoryMessages to throw while messages exist locally. It should then check that up to pageSize messages load and the list refreshes. It should also confirm that the success path behaves as before.